In the hand-shake shipment list, each shipment row's new-item badge and each batch row's consignment count are always shown by the row binding. There is no way to remember that a badge was dismissed or that a batch's count should be hidden. Rows need to keep this per-item display state.

The list items inside HandShakeShipmentListViewModel are immutable ListItem subclasses. The shipment item carries consignmentNo and isHidePrePaidTag. The batch item carries cod and totalAmount, plus a computed isSelectable. Neither has anything that records whether the new-item badge was dismissed or whether the consignment count should be suppressed. So the row binding has nothing to check, and after a rebind the badge or count comes back.

I'm adding a mutable var to each class, badgeDismissed and hideCount, both defaulting to false. I'm not adding constructor parameters. Keeping the flags out of the constructor leaves existing construction sites and the data-class equality unchanged, so toggling a flag won't make a diff callback treat the row as a different item. Because the flags live on the item instance, though, any code that rebuilds items will reset them to false. The row bindings and the code that dismisses the badge still need wiring. A test should pin down that a freshly built item has both flags false, that the binding hides the badge once badgeDismissed is set, and that it hides the count once hideCount is set.